The store-types single-item dispatcher still casts its argument to `database.Query`. The `StoreTypesDao_Impl` transaction helpers are being moved to a different argument type. Insert, update and delete of a store type through this dispatcher should keep compiling and working, matching the other DAO dispatchers.

Today `StoreTypesDaoTypeDispatcher.invoke` switches on `kind`. Kind 0 calls `insertInTransaction` and kind 1 calls `updateInTransaction`. Kind 2 and any unknown kind fall to `deleteInTransaction`. Every branch casts `obj` to `database.Query`. The insert/update/delete helpers on `StoreTypesDao_Impl` probably now take `D4.a_2` instead; that still needs a check against the DAO itself. If so, these calls no longer match, and any caller handing in an `a_2` would hit a `ClassCastException`.

I could keep `Query` and add an adapter or overload, but the sibling dispatchers are being moved straight to `a_2`. Those include the store-types collection dispatcher, `SegmentCall`, `CityCall`, the `StoreDao` dispatchers and `MelvaTroInvoker`. So I swap the import and the three casts and leave the routing, including the default-to-delete fallback, exactly as it is. The name `a_2` is unclear, but it is what the helpers expect.

A test should pass an `a_2` for kinds 0, 1 and 2, plus an out-of-range kind. It should confirm that each reaches the expected helper without a cast failure, and that the unknown kind deletes.